Line history is computed in the background and then handed back to the UI. If the history view's control is disposed while that computation runs, reaching the UI from the worker thread fails. The hand-off should not depend on the control still being alive.

Today the method sets "Computing line history ..." and builds the Repository and BlameLine on the UI thread. It then starts CompletableFuture.runAsync, and at the end of that task it calls control.getDisplay().asyncExec(() -> show(job, result, shownNote)). That getDisplay() call runs on the worker thread, against a control the user may have closed in the meantime. SWT widgets throw when queried after disposal. The exception would end the runAsync future exceptionally, and nothing observes that future. So the failure is swallowed and the queued show never happens.

My plan is to read the Display once, on the UI thread, before starting the task, and capture it in the lambda. The worker then only calls display.asyncExec and never touches the control. I still need to check that show handles a disposed control or a stale job itself. A disposed Display would also make asyncExec throw, but that only happens at shutdown. A test should close the view mid-computation and confirm nothing throws from the worker.